The wallpaper load listener is written against opaque single-letter names: it extends a class called c.d.a.b.f.d and overrides three methods all named a. It takes a failure type c.d.a.b.a.b_2. Nobody can tell which callback is start, success or failure without counting parameters. The listener should be written against the image loader's real public listener API so the callbacks are readable and keep working with the library as published.

Right now WallpaperLoadListener extends c.d.a.b.f.d and overloads a() three times. The two-argument form opens the reused progress dialog. The one taking a Bitmap saves it through AppUtils.saveBitmap with quality 90 and a WallpaperSaveRunnable. The one taking c.d.a.b.a.b_2 shows an "Error" toast. These names match Universal Image Loader's SimpleImageLoadingListener and FailReason by shape. AppUtils already imports com.nostra13.universalimageloader DisplayImageOptions and ImageScaleType, so the project is probably moving onto that library's real package names. A listener still pointing at the cryptic classes would not bind to those callbacks.

I'll switch the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes core.assist.FailReason. Each super call follows its rename. The bodies stay as they are: the dialog is still created once and reused, and failReason is still not shown to the user. A straight rename keeps behaviour identical. Wrapping the old classes would not buy anything. I still need to check that nothing else constructs or calls this listener through the old a() names, and that the library dependency is declared. A test should confirm each callback fires for its event: dialog on start, a saved file on completion, a toast on failure.